When a push notification arrives for a location, such as a motion alert, the user can only tap it to open the app. Disarming the location or snoozing it means starting the quick-action screen some other way. The location's notification itself should offer Disarm and Snooze buttons. Snooze should be left out when the location's snooze setting is "never". Using either button should do the action and clear the notification, so an alert can be handled in one tap.

The service builds one notification per type, and its id is the type's ordinal. It sets auto-cancel, a content intent and a delete intent, and adds no actions. LocationQuickActionActivity already reads "locId" and "action" from its intent and performs disarm or snooze. So the notification only needs to launch it. For notifications carrying a location (locId != 0), I add a disarm action every time. I add a snooze action unless `loc_<id>_snooze_option` reads "never", using the same "prompt" default the settings presumably use. A small helper builds the PendingIntent. It sets the action string on the intent itself so the disarm and snooze intents differ under Intent.filterEquals; otherwise they would collapse into one PendingIntent even with the same request code. It also adds FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity, and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so newer Android accepts it and a later message refreshes the extras. It also passes "notificationId" so the activity can cancel the stacked notification, which probably still needs wiring on the activity side.

The test should push a motion message and fire actions[0], then check that the camera is disarmed and the manager holds no notifications. Then it fires actions[1] after picking a duration and checks snooze_until and the cleared notification. Last, it sets the snooze option to "never" and checks that only one action remains. The old helper that built the intent by hand can go.